The in-call timer is started from the UI's broadcast receiver, at whatever moment the "connected" broadcast happens to be delivered. If the screen isn't there to receive it, the clock never gets set. The displayed call duration should instead start from the actual connect time.

Right now CallReceiver, when it gets the "connected" state, sets CallClock.CLOCK_OFFSET to SystemClock.elapsedRealtime() and then formats CallClock.elapsedTime() into timerView. So the clock's origin is whenever the broadcast lands in the activity. That is a little later than CallManager.connected(), which already records connectedAt. If the activity is recreated or not registered at that moment, the offset is never set, or it gets set again. The call manager is the natural owner of the connect instant.

I'll have connected() assign CLOCK_OFFSET = connectedAt before broadcasting, and drop the assignment and the SystemClock import from the receiver. The receiver then only reads the clock. Another option is to pass the timestamp in the broadcast extras, but the shared static is already there. A test should check that CLOCK_OFFSET equals connectedAt after connected(), and that receiving "connected" does not change it.